The stock detail summary header is showing the wrong abnormal-state message, because it is taken from a different object than the state itself. The price flash colour also misfires whenever a placeholder value is shown instead of the real price. Both should reflect the latest quote data.

When a quote arrives and `data` is non-null, the fragment binds it and then calls `setUnNormalState(data.state, summaryData.stateMsg)`. The state comes from the fresh quote, but the message comes from `summaryData`, which is probably a separate or older object. The header can therefore pair a current state with a stale or mismatched message. I'll read both values from `data` so they always match.

In the flash logic, `currentData` is parsed from `curValue`, the displayed text. The existing comment says `curValue` holds a zero default when the state is neither 1 nor 0. In those states the difference from `preClose` becomes a large negative, so the background flashes a misleading direction. I'll parse `data.current` instead, which compares raw prices even when zero is displayed. `preClose` still comes from the text view's tag, so that tag probably needs checking to confirm it stores the raw price too. A test should feed a non-0/1 state with a real price and check that the change sign follows that price. It should also confirm the message matches `data.stateMsg`.